Looking up a version by name fails when the name contains an apostrophe. Both `getVersionByName` and `isVersionExist` either error out or fail to match the intended record. Any valid version name should be found, so these lookups need to work for names containing quotes.

Both methods build an HQL query by pasting the raw name between single quotes and pass the finished string to `versionDao.query` or `versionDao.loadObject`. An apostrophe in the name ends the literal early. The query then fails to parse, or it compares against a different value than the one the caller gave.

Binding a parameter would be cleaner. But these DAO calls take a single query string here, and whether they accept parameters still needs a look. So I'll keep the calls as they are and escape the value instead, doubling each single quote, which is the standard escape inside an HQL string literal. I'll put this in one small private static helper used by both methods.

On edge cases, a null name passes through the helper unchanged, so the concatenation behaves exactly as it does now. Other query-building spots in the class probably deserve the same check.

Tests should cover several cases:
- A version named with an apostrophe is returned by `getVersionByName`.
- `isVersionExist` reports true for that name.
- Ordinary names still resolve.
- Unknown names still return null or false.